The resolver that hands out `DependencyDefinition` from the root scope builds its class references and success/failure wrapping with small project-local helpers from a package with an unclear name. The sibling resolvers for `LogUidProvider` and `AppConfigProvider` use their own, different helpers for the same jobs. I want all of these resolvers on Kotlin's standard class references and standard `Result` semantics. Then the factory lookup keys, the log text and the not-found messages come from one shared mechanism. Lookup order, caching, the fallback through the scope and the error reporting must behave as they do now.

Right now `DependencyResolver` logs a request line and then tries the root scope's registry inside a try block. It walks the instances and takes the first one assignable to `DependencyDefinition`. If none is found, it looks up a factory keyed by `ClassRefs.classOf(DependencyDefinition.class)`. It treats a missing factory, or a factory that returns null, as a missing definition and throws `NoDefinitionFoundException` with a message built from `qualifiedName()`. A newly built instance is added to the registry. The value or the caught throwable is wrapped with `Results.create` and `ResultUtils.createFailure`. If `Results.exceptionOrNull` reports a failure, the resolver repeats the search through `ScopeResolver.resolve(rootScope, rootScope)`, and that second stage is not wrapped. Otherwise it calls `ResultUtils.throwOnFailure` and returns.

The problem is that this file and its neighbours each use a private vocabulary for two things Kotlin already provides. Here it is `ClassRefs`/`Results`/`ResultUtils`. The other resolvers use `ClassRefs.of` or `ClassRefs.kotlinClass` with `Outcome`/`Outcomes`/`OutcomeSupport`. The registry's factory map is keyed by class objects. The log line and the error messages depend on how those class objects render and report their names. I want every resolver to produce those keys and names the same way, and `Reflection.getOrCreateKotlinClass` is the standard source. The registration side probably uses standard `KClass` keys already, but I still need to check that before relying on it.

I could keep the local helpers and make them delegate to the standard library. That would leave three differently named shims doing one job and would keep this file tied to them. Instead I call `Reflection.getOrCreateKotlinClass(...)` directly and use `getQualifiedName()` for the messages. I use `Result.Companion` with `ResultKt.createFailure` and `ResultKt.throwOnFailure` for the standard pieces. The inline-class style operations go through `ResultImpl.constructorImpl` and `ResultImpl.exceptionOrNullImpl`. I take that helper from the same unclearly named package as before, because these static entry points have to come from somewhere. Whether it fully matches `kotlin.Result`'s boxing behaviour needs a look.

The control flow must not move. First match in registry order still wins, and a null from the factory still counts as not found. The created instance is still cached, so later calls do not invoke the factory again. The fallback stays outside the try, so its failures reach the outer catch unchanged. The second-stage not-found message keeps using `DefinitionMessages.missingDefinition(DependencyDefinition.class)`. The subtle points are equality and text. Each call to `getOrCreateKotlinClass` must give a key that is equal to the registered one, and the qualified name must be the fully qualified class name the message expects. Also, the standard `KClass` string form is what now appears in the Russian log line.

The same rewrite applies to `OtherDependencyResolver`, `SingletonDependencyResolver` and `ContainerLookup`, and probably to more resolvers in the package. In the first two, the not-found messages switch from `.name()` to `getQualifiedName()`, so their wording may shift slightly. After that I should check whether `ClassRefs`, `Results`, `ResultUtils`, `Outcome`, `Outcomes` and `OutcomeSupport` still have any callers, and remove the ones that don't.

Tests should cover the following. A stored `DependencyDefinition` is returned without touching the factory. A registered factory is invoked once and its result is cached for the next call. A missing or null-returning factory in the root registry sends resolution to the scope fallback. A failure in the fallback surfaces as `NoDefinitionFoundException` and is not wrapped. The first-stage message carries the fully qualified class name. When several assignable instances exist, the one earliest in registry order is the one returned.